When a customer taps a push notification or another app link, the app does not take them to that link's screen. A logged-in customer should land on the linked screen straight away. A logged-out customer should have the link kept until they log in and then be taken there, instead of the default Accounts view. Today notification taps are effectively dead ends.

In MasterViewModel, handleDeepLink and handleUri hand the link to deepLinkHandler and then stop. startLogin always sends a logged-in user to NavDestination2.Accounts. The handler probably records a pending login deep link with a destination, but nothing here reads it. So for a logged-in customer the link is stored and never opened, and after a login the customer still lands on Accounts. I plan to add one small helper that reads deepLinkHandler.pendingLoginDeepLink's destination and clears it in the same step. Clearing matters: a link opened once should not open again on a later login. After either handler call, if appState.isLoggedIn, I take the pending link and push it into showLoggedInView. startLogin uses the same helper and falls back to Accounts when nothing is pending. When logged out I leave the link pending, because the logged-out home shows the login for it.

An edge case is a link the handler does not turn into a pending destination. Then nothing is taken and nothing is shown, and I should check that this is how it behaves. The notification test should start MasterActivity from a logged-in notification tap to a notifications link and wait for NotificationsFragment to appear.